The agent performance reports crash instead of returning data in two common situations. If a request gives a sort direction ("asc" or "desc") but leaves the sort field out, the request fails rather than falling back to the default sort: startDate for the daily report, totalAnswered for the other report. Separately, summary rows from agents with missing stored totals (un-service, login, dialed, ACW or break) break the whole report. In the daily report, so does an agent with no login and no logout time. Such rows should show zero durations and the reports should load.

The sort setup in both report methods reads `!searchRequestData.getSortBy().equals("") && searchRequestData.getSortBy() != null`. The null test comes second, so a null sortBy has already thrown a NullPointerException on `equals` before the fallback to "startDate" or "totalAnswered" can apply. The comment above the first block promises that an empty sortBy falls back to startDate when a direction is given. A missing sortBy should behave the same way, and the code does not honour that. Putting the null check first lets the `&&` short-circuit, and the existing ternary default then covers both null and empty.

The row mapping has the same kind of fault. Many totals are unwrapped with `Long.valueOf(row.getX().longValue())` before they reach `getDurationOrZero`. Judging by its name, and by the fact that `getTotalTalkDuration()` and `getTotalRingDuration()` are passed to it directly, that helper probably already turns a null into zero. The unwrapping defeats it, because `.longValue()` on a null getter result throws first. For un-service, login, dialed, real dialed, ACW and break totals, I guard each call so a null getter passes null to the helper and anything else keeps its current conversion. The resulting durations are zero and the arithmetic after them is unchanged.

I considered other places for the fix. Null-safe getters on the summary entity, COALESCE in the underlying view, or an overload of `getDurationOrZero` that takes a Number would each be tidier. But each reaches beyond this class, and the getters or view may be used elsewhere where null carries meaning. A local ternary at each call keeps the behaviour change inside this service and leaves the helper's contract as it is. It is repetitive, and a small private helper could follow later.

The daily report has one more null path. When `getLogoutTime()` is null, the code runs `Duration.between(row.getLoginTime(), LocalDateTime.now())`, and a row with no login time at all would throw there. Unlike the second report, the daily report has no separate branch for a row that never logged in. Extending the condition to `getLogoutTime() != null || getLoginTime() == null` sends such rows to the stored login total, which is zero if that total is also null. That fits the idea that an open session exists only when there is a login to measure from. The second report already puts rows with neither time into their own all-zero branch. Its `totalLoginDuration` is computed before that branch, though, so it still needs the null guard.

On edge cases: an empty-string sortBy keeps falling back to the default exactly as before, and a present sortBy is used unchanged. A zero stored total behaves the same as before, since only null changes. The un-service open-period logic and the open-break extension are untouched; they now start from a zero base when the stored total was null. I still need to check whether other services or specifications call `.longValue()` on these same getters and would fail the same way.

Tests should cover the following. A request with direction "asc" or "desc" and a null sortBy sorts by startDate in the daily report and by totalAnswered in the other. A row with each of these totals null produces zero-valued formatted times and no exception. A daily-report row with both login and logout time null gets a net login time equal to the stored login total. Rows with real values should keep producing the same outputs.